The weather handler's what==0 case calls its payload weather JSON, and its doc comment says the same, but the value is the city id that the activity uses to fetch weather. The name and comment should describe that value correctly so readers aren't misled.

Today, WeatherHandler.handleMessage casts msg.obj to a String named weatherJson for what==0. If it is non-null, it passes it to activity.syncWeather. The class comment also says message 0 carries JSON text. The sync path works from a city id, and whatever posts message 0 probably puts the id there rather than a response body. So the name and comment are wrong, and someone could easily add JSON parsing in the wrong place. The same cleanup is renaming other misleading names nearby, such as cityKey becoming weatherUrl. I will rename the local to cityId and reword the comment. I am not changing the cast, the null check or the call.

Behaviour must stay exactly the same. A null payload is still ignored, what values 3 and 4 keep their current handling, and other what values still do nothing. I still need to check the senders of message 0 and syncWeather's parameter name so they agree with "city id". A test should confirm that what==0 with a string forwards that exact string to syncWeather, and that a null obj triggers no call.